The switch-map holder for skill kinds refers to the skill-kind enum and the call-site bootstrap class by names that say nothing about what they are. Anyone reading the class, its Javadoc or its call-site helpers can't tell what is being switched over or where the call sites get linked. The same unclear type names appear in the sibling switch map, the cutscene builder and the shooting-star spawner. I want these types referred to by descriptive names everywhere, with no change in behaviour: same case numbers, same linkage caching, same error handling.

LinkageHolder builds an int array sized from the enum's values, obtained through a call site cached in cell 0. It then fills the entries for five constants. Two get the plain values 1 and 2. Three get values derived from mapSeed with XOR identities against 0x7f0624, 0x7f0623 and 0x7f0622. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is skipped. The ordinal lookups use cells 2 to 6, and cell 1 holds the bootstrap handle found with findStatic on the bootstrap class under the method name "ii11Ii1l". All of this is sound. What hurts is that the enum type and the bootstrap class carry opaque names, so the Javadoc link, the method signatures, valuesType, ordinalType and the array casts all read as noise.

The fix is a type rename: the enum becomes SkillKind and the bootstrap class becomes CallSiteBootstrap. In this file that touches the Javadoc link, the five constant references in the static initializer, the return type and invokeExact cast of enumValues, the class literals in valuesType and ordinalType, the parameter types of the five ordinal helpers, and the class literal passed to findStatic. I could leave the types alone and explain them in comments, but comments drift and every signature would stay unreadable. Java has no type aliases, and an enum can't be wrapped by a subclass, so renaming the types themselves is the only change that makes the code read correctly.

I deliberately keep the scope to type names. The enum constant names (liiiIll, li1Ill11I, ll1II1IIiI, llIi1IIl11, i1Ii11l) stay as they are. So does the string "ii11Ii1l" handed to findStatic, because it names a method, not the class. Those names are probably resolved by name somewhere, through field access here and the case labels in ShootingStarSpawner, and perhaps inside the bootstrap too. Renaming them is a separate, riskier step. The cell indices, the mapSeed arithmetic and the NoSuchFieldError handling also stay exactly as they are.

invokeExact is the sharp edge. The cast on the result of enumValues must match the return type in valuesType exactly, and the ordinal helpers' argument type must match ordinalType. If one side says SkillKind and the other still names the old type, the failure shows up only at run time, as a WrongMethodTypeException or a link error. The class literal in findStatic must also name the renamed bootstrap class, or the lookup fails and the error is cached in cell 1 for good. Every helper resolving through that handle would then throw the same error. Per the existing comment, the type check in site() runs at link time, so such a slip would surface on first class initialisation rather than quietly.

The rename has to land everywhere at once. The enum and bootstrap class files themselves get renamed. SwitchMap needs the same treatment in its constants() helper, its ordinal calls and its comments. CutsceneBuilder's findStatic calls for "l1Ill1lI" and "ii11Ii1l" need the new class literal. ShootingStarSpawner.trySpawn takes a SkillKind, and its related action and star types get readable names in the same sweep. I still need to search the rest of the project for leftover references, including reflective string uses of the old class names, since the compiler won't catch those.

A test should load LinkageHolder and SwitchMap and confirm both initialise without error. The array length should equal SkillKind.values().length. The entries for liiiIll and li1Ill11I should hold 1 and 2, and the other three should equal mapSeed or key XORed with their respective constants, as before. A further check is that the bootstrap handle in cell 1 resolves to a non-null handle rather than a cached failure.